The trade, ebook and question list adapters each repeat the same row-building code: inflate the list item and set its title text. Any fix to how rows are built has to be made three times. I want one shared row implementation, while question rows still read "number ) question" and ebook rows still show titles.

TradeListAdapter already does the generic job. It keeps the caller's list, and getView inflates R.layout.list_item and puts trades.get(position) into textViewTitle. EbookListAdapter copies all of this over its titles list. QuestionListAdapter copies it too, except for the text, which joins the number and the question. Because the row logic is copied, the three adapters can drift apart.

I will make the other two extend TradeListAdapter. getView will get its text from a small package-private rowText(position) hook. By default the hook returns trades.get(position), and QuestionListAdapter overrides it. Passing titles or questions to super keeps the caller's list, so notifyDataSetChanged still shows appended rows. EbookListAdapter still ignores its urls argument, as it does today. Its old getItem returned the title, so I still need to confirm that the base getItem does the same. QuestionListAdapter keeps its own getItem override, and that override needs a check too. Tests should pin each adapter's getCount, getItem and row text, including the " ) " format for questions.